The channel response message class does not read like a normal protobuf-lite message. Its imports, field types, builder calls, enum helpers and parser all use short, unclear names such as k_2, r0_2, H_2.d_2 and C(). The class therefore cannot be understood, and probably cannot be built, against the protobuf-javalite API the rest of the app expects. I want it to use the library's public type and method names, with the same fields, wire numbers and behaviour, so the channel code can be maintained and compiled with confidence. The request class should follow the same convention.

Channel$ChannelResponse is a lite message with four fields: requestId (1), code (2), message (3) and data (4). It has a Builder, a ResponseCode enum with a value map and a verifier, a full set of static parseFrom and parseDelimitedFrom overloads, and a lazily created PARSER inside the GET_PARSER branch. The logic is ordinary generated-message logic. What is wrong is the vocabulary. The class implements e0_2. Data is a k_2 that defaults to k_2.d. The builder calls C() and then casts this.d. The enum value map overrides a(int). String bytes go through k_2.n and value.P(). The parser is r0_2, built from GeneratedMessageLite.c_2. None of these names says what it is, and I have to check whether they resolve against the protobuf-lite runtime we depend on. Most likely they do not.

To fix it, I map each name to its role in the public protobuf-lite API. Four of these follow directly from usage. The bytes type with an empty constant and UTF-8 conversions is ByteString, with EMPTY, copyFromUtf8 and toStringUtf8. The exception thrown by the parse methods is InvalidProtocolBufferException. The extension registry argument is ExtensionRegistryLite, and the coded stream overload takes CodedInputStream.

The rest follows the same way. The marker interface on the message and the builder is MessageLiteOrBuilder, and the builder base is GeneratedMessageLite.Builder, whose mutation hook is copyOnWrite() and whose backing message is the instance field. The enum implements Internal.EnumLite. Its map is Internal.EnumLiteMap, and its verifier is Internal.EnumVerifier. The parser is Parser, created as GeneratedMessageLite.DefaultInstanceBasedParser. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8.

I rename in place rather than regenerate the class from a .proto with protoc. That keeps field numbers, the bitField0_ handling, the forNumber table and the public accessor signatures exactly as they are today. Regenerating could change the builder surface or the presence semantics in ways callers might notice.

The overrides need the most care. Once the enum map and verifier are typed as Internal.EnumLiteMap and Internal.EnumVerifier, methods named a(int) would no longer implement the interface, and the anonymous class would fail to compile. So I rename them to findValueByNumber and isInRange and leave their bodies alone. The same applies to the builder. copyOnWrite() and instance have to be the real protected members of GeneratedMessageLite.Builder, or every setter breaks. I also need to confirm that GeneratedMessageLite.parseFrom with InputStream compiles with only InvalidProtocolBufferException in the throws clause, and that the ByteBuffer overloads resolve the same way.

Behaviour should not move at all. The private setters still set the same bits in bitField0_. The data setter still null-checks with getClass(). The default constructor still sets requestId_ and message_ to empty strings and data_ to the empty ByteString. The parser is still created once under the class lock.

Other code changes with this. Channel$ChannelRequest uses the same aliases for id, method and data and gets the identical treatment. Every caller that passes or receives data as k_2, or catches J_2 from parseFrom, has to switch to ByteString and InvalidProtocolBufferException. The Gradle dependency probably needs a check to make sure protobuf-javalite is on the classpath under its usual package.

A test should build a response through the Builder with a requestId, a code, a message and some bytes. It should serialize the response, read it back with parseFrom(byte[]), and assert that every field survives. It should also check that getRequestIdBytes and getMessageBytes return UTF-8 encodings, and that the default data is empty. For the enum, it should check that forNumber, internalGetValueMap().findValueByNumber and internalGetVerifier().isInRange agree for a known code and reject an unknown number. Finally, parser() should return the same non-null instance on repeated calls.